The developer settings screen and its fragment have fallen out of step with the shared glass-settings and navigation APIs they call. Bring them in line with the current names and state shape, so the developer tuning screen builds and behaves as it does now.

The screen passes showChevron = false to the reset row. GlassNavigationPreview builds a MainNavigationUiState with transitionProgress fixed at 0f, and a comment explains that this keeps the preview still. The fragment calls LiquidGlassSettingsState.updateGlass… for each slider and toggle. These calls probably no longer match their targets. The row now seems to take showArrow, the state's mutators seem to be named set…, and MainNavigationUiState probably no longer has a transitionProgress field. I'll check each of these against the real declarations before editing.

The fix is to rename at the call sites, not to add aliases on the shared side. That keeps one name per concept. I'll drop transitionProgress and its comment, because there is nothing left to pin. I still need to check that the preview doesn't start showing a transition through some other default. The fragment's lambdas keep reading the stored value back after each set, so only the method names change. A build of the module is the main check. A preview or UI test could confirm that the reset row shows no arrow and that the sliders still sync with the shared state.